The issue screen for advertisers puts each action straight into the action bar or overflow as its own top-level menu item, such as audio, video, wishlist and publisher website. This crowds the bar. The actions should be gathered under a single "more actions" entry so the menu stays tidy, while each action keeps showing only when the issue supports it.

Right now the test `menuShowsWhatTheIssueHasAndOpensIt` calls `menu.findItem(R.id.mi_audio)` as a top-level item, which means the menu resource inflated for the activity lists audio, video, wishlist and publisher website side by side. I want the whole top level to be one item, `R.id.mi_moreactions`, with a submenu that holds the rest. The visibility logic that turns audio and video on or off per issue should carry over unchanged. `Menu.findItem` searches submenus too, so the existing lookups for video, wishlist and publisher website probably keep working once they are nested.

What has to change is the menu XML, which needs the nested item, and probably the menu setup in the activity if it looks up items by position or expects them at the top level. The test should check that the menu has exactly one top-level entry. It should also check that audio is visible when reached through the submenu of `mi_moreactions`, so the nesting itself is tested and not just found by the recursive lookup. The visibility checks for the other items stay the same.